A daily "schedule at" trigger fires only on the day the trigger was created. From the next day on it never fires again, because its target time stays fixed on that first day. It should fire once every day at the configured time of day. It should also not crash or fire again when one of its statements is disabled or fails.

Right now the constructor works out `_timeOfDay` one time, as the start of the construction day plus the parsed time of day. The evaluate method fires when `_timeOfDay` falls in the window from `_lastInspectionTime` (exclusive) to now (inclusive). After that first day the target is always in the past and the window never contains it again, so the schedule is really one-shot. I'll recompute the target on each evaluate from `DateUtils.getStartOfDay()` plus the parsed string, which keeps it on today. I prefer that to pushing the target forward by a day after each firing, because a missed day would leave the trigger stuck behind. I also need to update the constructor comment.

Inside the firing branch, if an action throws, `_lastInspectionTime` may never move forward, so the next evaluate could fire again. I'll set it to now before running the actions. `_triggerActions` can probably hold null entries for disabled or unbuildable statements, so I'll skip those; I still need to check how that list gets filled. Tests should cover firing once per day across a day boundary, a throwing action not causing a second firing, and a null action being skipped.